The two shop detail tests, one for the owner and one for a visitor viewing another shop, can break while they wait for the shop name to load. If the name view is not yet in the page when the wait starts checking, the check can probably throw instead of simply retrying. The wait should just keep polling until the name "幸福生活超市（天河店）" appears, so these tests are reliable.

Both tests build a `ShopDetailActivity` and then call `Backend.waitUntil` with a condition that compares `text(page, R.id.tvShopName)` to the expected shop name. That condition assumes `tvShopName` can already be found. I suspect the detail layout, or the part that holds the name, is not in place yet on the first polls while the backend call is still running. If so, `text` probably dereferences a null view, and the exception escapes the wait instead of counting as "not yet". The fix is to have the condition check first that `page.findViewById(R.id.tvShopName)` is not null, and only then compare the text. Then an absent view just means "keep waiting".

I could make the `text` helper return null for a missing view instead. But it is probably shared by other assertions, such as the phone check right after, where a missing view should fail loudly. So I keep the guard local to these two waits. After the wait succeeds, the view exists, so the later lookups of `tvShopPhone` and `ivEdit` stay as they are. The tests still need to pin down the owner case (edit icon `VISIBLE`) and the visitor case (edit icon `GONE`). A name that never shows up should still end in the wait's own failure, not an exception.